The task-callback classes in the games callbacks code implement listener interfaces with opaque names, n0.c_2, n0.d_2 and n0.b_2, whose methods are c, j and i. That makes the failure, success and completion paths hard to read and to trace. They should use clearly named listener types and method names, with behaviour unchanged.

Today KeyEventCallback implements n0.c_2 and I0.c_2, and its c(Exception) logs the authentication failure and reports FailedToAuthenticate. Sibling classes such as CommitFailureListener, OpenErrorListener, TaskListener and AchievementErrorHandler use the same opaque interfaces. GamesPlugin.listen and SnapshotWriter pass n0.m_2 tasks around, and AchievementErrorHandler calls g() and f() on them. I am switching all of these to the named tasks types: FailureListener with onFailure, SuccessListener with onSuccess, CompleteListener with onComplete, and PendingTask with isSuccessful and getResult. A rename that stopped at one class would break every caller that passes these objects to addFailureListener, so each implementer and call site moves together.

In KeyEventCallback I only replace n0.c_2 and rename c to onFailure. I0.c_2 and its j() path stay as they are, and the body of the failure handler stays the same. Direct callers, like SnapshotWriter calling .c(e), need updating, and other files probably do too. A test should check that onFailure still reports the FailedToAuthenticate code along with the exception message.